Several of the logo editor's background and effect controls misbehave. Dragging the blur bar and letting go does not refresh the blurred copy of the background. Cropping the background a second time fails, because the aspect ratio is no longer available where the crop expects it. Picking an overlay texture does not offer its tiling bar or tile that texture. The background picture is probably stretched to the canvas size rather than fitted. Each control should do what it shows, so people can keep editing without the app failing or distorting their image.

When a seek bar's drag ends, the handler already runs a BlurBitmapTask for one case, with a bitmap and blurView. Nothing there reacts to seek_blur, so the blurred copy in blurImage stays stale. I am adding a check on seekBar.id against R.id.seek_blur that runs a BlurBitmapTask on currentBitmap into blurImage. The blurred copy then matches the position the user lets go at.

For cropping, the code reads the ratio from imagePath, copies it into pickedPath, splits it on ":" and calls parseInt on both parts. After a crop, handleCropResult overwrites imagePath with a path, so the next crop splits a file path and throws. I want the crop to read pickedPath first and fall back to imagePath only when pickedPath is null, because pickedPath keeps the ratio from the first crop. I still need to check whether anything else writes pickedPath with a value that is not a ratio, since that would break the parse the same way.

showImageResource shows the overlay but never records it. Setting filterType to resId and isNewLogo to true should make seek_tailys appear and tile the picked texture. I need to look at what else reads those two fields so that setting them here has no side effects. Finally, currentBitmap is built with DensityUtils.resizeBitmap to the logoImageView size, which probably distorts the proportions. Switching to DensityUtils.cropBitmap with the same width and height keeps the call shape, and I need to confirm that cropBitmap exists with that signature. The Robolectric tests should check four things through the controls: a touch on the blur bar changes the blurred image, two crops in a row both succeed, a picked overlay offers the tiling bar, and the background keeps its proportions.